The login tests cover a 401 that can't be refreshed, but nothing checks the happy path. In that path an expired token is silently refreshed and the failed request is retried. Without that check, a regression could log users out or drop their request unnoticed. I want a test that pins down this behaviour.

LoginTest already has a case where a 401 can't be refreshed, and there every screen closes and the login screen opens. The other branch has no test: the token has gone stale but can still be refreshed. If the refresh logic broke, or the original request was never resent, the suite would probably still pass. The only sign would be a user wrongly sent back to login. No production code needs to change. It is just one more test beside the existing one, reusing its setup: a device with storedSession(2), launched until MainActivity is showing.

In the test, I expire user 2's token through the fake backend and then call getUserInfo on MainActivity's viewModel. I wait until the stored "token" in auth differs from "token-u2", which shows a refresh took place. After the device settles, I check that MainActivity is still the current screen, so there was no redirect to login. Last, I look up the new token with the backend's userByToken and check that it belongs to user id 2, so the refresh kept the same identity. My test has no direct check that the request was resent. That would need a look at what the fake backend records.